Our observable value holder class is named `Gson`, the same as Google's JSON library. It is not a JSON serializer. It holds a value that can be set and observed. Some classes use both types: `DataEntryActivity` has to fully qualify `com.google.gson.Gson` next to fields of the holder type. Readers keep mistaking one for the other. Please give the holder a name that says what it is, and update every place that uses it. Behaviour must not change.

In `PaymentSessionViewModel`, `messageData` and `loadingData` are typed `Gson<String>` and `Gson<Boolean>`. They are created empty in the constructor and exposed through `getMessageData()` and `getLoadingData()`. `valueOf()` makes a raw `Gson` local, sets `loadingData` to `Boolean.TRUE` and returns a `LiveData`, so the holder is probably a `LiveData` subclass with a public setter. Nothing about it is JSON related. The name is the only problem, and it collides with `com.google.gson.Gson`, which `DataEntryActivity` already has to spell out in full.

I could leave the class alone and lean on fully qualified names or import aliases. That keeps the misleading name at every call site, though. Renaming the class to something that states its role, a settable live-data holder, fixes the confusion once for all callers. This is a pure rename. I change the import, the field types, the getter return types, the constructor calls and the raw local in `valueOf()`. The logic stays the same: `loadingData` is still set before `sessionResult` is inspected, and the local keeps its name `gson`.

The same type is used in `LoginRequester` (`loginResult`, `loginSuccess`, the return of `login`), in the many cached fields of `PreferenceExtensionKt`, and in the fields and method return types of `DataEntryActivity`, such as `requestAccountInformation` and `fetchProfile`. All of these have to move together or the build breaks. I still need to search the rest of the project for any leftover reference to the old type.

A test should check three things. The getters return the same holder instance on every call. Calling `valueOf()` sets the loading holder to true. Observers of these holders still receive posted values as they did before.